In `fireChain` and the collection-handling branch nearby, some local variable names are unclear, such as `doitbub` and `muse1`, so readers cannot tell what they are for. Rename them so the names describe their purpose: one controls walking the chain of THEN/ALSO nodes, the other holds the "_UNIQUE" marker searched for in bracket text. Behaviour must not change.

In `fireChain`, the boolean `doitbub` keeps the loop going while the current rule node's key begins with 'T' or 'A'. Each such node is handed to `AssignTHEN`, and the loop follows `getNdNext()` until the value is -1 or a node of another kind turns up. The name says nothing about that, so I am renaming it `inChain`. In the COLLECTION branch, `muse1` is built as "_" + "UNIQUE".toUpperCase() and then looked for in the upper-cased `bracketText`. When it is found after position 0, `addUnique` is set and the text is cut off at that point. I am renaming it `uniqueSuffix`, since that is how it is used.

These are only local renames inside one method, so no other code depends on them. I still need to check that the new names do not clash with any other local in the same scope, and that I catch every use: both places where `doitbub` is set to false, and the `indexOf` call. I am leaving the odd `toUpperCase()` call on a literal that is already upper case, and the `ubPos > 0` check, exactly as they are so behaviour stays the same. Existing tests covering rule firing and the collection `_UNIQUE` handling should pass without any change.